On the statistics share page, deleting a solve from its detail sheet leaves the sheet open on a solve that no longer exists. The page also does not follow edits: a +2 penalty or a delete made in the sheet does not show in the page's rows or its average header. After a delete, the sheet should close, and the page should reflect the new times and average.

Right now IconProvider.BottomSheet hands SolveDetailSheet.show an empty lambda as its after-delete callback. So a delete in the sheet does nothing to the sheet that holds it. The onDismiss it already takes is the detail list's second button (the CubeState built in BottomSheetContent), not the sheet's own close. The right thing to call is the rememberedDismiss that ComposableBridge already passes to the modal sheet. I need to thread it through: BottomSheetContent gets a dismiss Function0 in its constructor, ComposableBridge supplies rememberedDismiss, and BottomSheet takes a second Function0 and passes dismiss::invoke. I won't reuse onDismiss for this, because that would only toggle the inner list state and would leave the modal up.

Closing the sheet alone isn't enough. StatisticsShareJob loads the statistics once and stops, so the page would still show stale rows. Kind 0 should, after the first load, keep collecting AppGlobals.statisticsFlow, filtered to this session's key, into the same ResultCallback. The test should open a Mo3 share page, add +2 and check that both the row and the header update, then delete and check that the sheet is gone and the row is dropped with a recomputed Mo3.